The SOAP model classes, including the Wi-Fi location model, refer to the SOAP library's members through one-letter names such as `PropertyInfo.m`, `propertyInfo.i`, `SoapPrimitive.l` and `soapObject.g(i)`. Nobody reading them can tell which field is the element name, the namespace, the value or the type, or what the null placeholders mean. I want every model class to use the library's descriptive names, so the serializers can be read, reviewed and kept consistent with each other. The request and response XML must stay exactly as it is today.

Right now the location model works through one-letter members. `getProperty` returns the field, or `SoapPrimitive.l` when the field is null. The exception is `DayLightSavingTimeEnabled`, which falls back to `SoapPrimitive.m`. `getPropertyInfo` sets `propertyInfo.m` to one of `PropertyInfo.q`, `r`, `t` or `u`, and then sets `propertyInfo.i` to the element name and `propertyInfo.j` to the TC2 namespace. `loadFromSoap` walks the children with `soapObject.g(i)`. `loadProperty` reads `propertyInfo.l` and matches on `propertyInfo.i`. The logic is fine. The problem is that the names say nothing, and the same opaque letters repeat across every model class.

The fix is a pure rename onto the library's descriptive members. The PropertyInfo fields become `type`, `name`, `namespace` and `value`. The child accessor becomes `getPropertyInfo(i)`. The type constants map to `STRING_CLASS`, `INTEGER_CLASS`, `BOOLEAN_CLASS` and `VECTOR_CLASS`, plus `LONG_CLASS` in the classes that have Long IDs. The two null placeholders become `NullSkip` and `NullNilElement`. I work out the mapping from the field types each index serves. `LyricLocationID` is an Integer, so `r` is `INTEGER_CLASS`. The strings use `q`, so `q` is `STRING_CLASS`. `DayLightSavingTimeEnabled` is a Boolean and gets `t`, and `Devices` is an array and gets `u`. DealerInfo's Long ID takes `s`, so `s` is `LONG_CLASS`. I could hide the letters behind local constants or helpers in each model, but that would add one more layer of indirection. Using the library's own names directly is clearer and keeps every class identical in form.

The one thing I must not flatten is the difference between the two null placeholders. The reference fields fall back to `l`, which I map to `NullSkip`. The Boolean falls back to `m`, which I map to `NullNilElement`. The names suggest that a null field is skipped in the first case and written as a nil element in the second, which is probably why the Boolean was treated differently. Keeping that mapping exact preserves whatever the server currently receives. It would be easy to apply a blanket replace of `l` and get `m` wrong, so I will check that branch by hand.

The index order must stay aligned between `getProperty` and `getPropertyInfo`, and the namespace string must stay byte-for-byte the same. All ten properties still share the namespace that is set after the branch. `loadProperty` keeps its behaviour:
- An unknown name returns false and is skipped.
- A repeated name overwrites the earlier value.
- `Devices` still goes through the envelope with a cast to `ArrayOfWiFiDeviceResponse`.

The same rename has to happen in the other model classes as well, such as `DealerInfo`, `WiFiLockLocationInfo` and `CameraZoneInfo`. Comments that mention the old letters need updating too, like the one in DealerInfo that describes `SoapPrimitive.l` and the `s`/`q` type choice. Otherwise the comments will describe members that no longer appear in the code. I will also need to search the rest of the project for leftover uses of the letter members.

A test should pin down the following. `getProperty` for each null reference field returns `NullSkip`, and the null Boolean returns `NullNilElement`. `getPropertyInfo` yields the expected name, namespace and type for each of indexes 0 through 9, and leaves the PropertyInfo untouched for an index outside that range. `loadFromSoap`, given a SoapObject with known, unknown and duplicated children, fills the fields the same way as before. A serialization round trip for a populated location, with and without nulls, should produce unchanged XML.